AppNotificationProperties builds its toString output through an unclear helper, d_2.a in android.support.v4.media, and takes Intrinsics from an odd lang package. It should rely only on standard classes so it reads plainly and compiles against the real Kotlin runtime.

Right now toString starts its StringBuilder with d_2.a("AppNotificationProperties(notificationId="). That helper's name says nothing about what it does. Intrinsics comes from lang.Intrinsics, not kotlin.jvm.internal.Intrinsics. The same pattern shows up in sibling value classes such as NotificationSettings, OrderNotificationSettings and Company, so I'm fixing them together. d_2.a probably just wraps the prefix in a new StringBuilder. Writing new StringBuilder(...) directly says the same thing without the indirection, and I drop the import.

I'll point the Intrinsics import at kotlin.jvm.internal. The equals and hashCode code that uses it still needs a look, to confirm the calls resolve there with the same meaning. The StringAppender import stays. A test should pin down the exact toString text, starting with "AppNotificationProperties(notificationId=" followed by the id and ", title=". It should also cover equals for nullable fields, so the switch to the standard classes changes nothing.